The orders adapter calls an image loader through unclear names such as g_2.a(...).a(...).a(...) and reads order.layoutInfo directly. These do not match the libraries and model the rest of the orders screens now use. The goal is for the list to build again and keep showing each order's cover photo and house layout text.

Today, when OrdersAdapter binds a row, it sets houseInfoTextView from order.layoutInfo. It then loads the cover image through a chained call on g_2 imported from com.a.a, and what that class does is unclear from the name. The sibling OrdersAdapter2, the pager adapter and the fragments are moving to readable library APIs: Glide, FragmentPagerAdapter, addOnPageChangeListener and the AndroidNetworking builder methods. This adapter has to follow, or it will stop compiling against them. I keep the call shape identical and only rename it to Glide.with(context).load(order.coverPhoto).into(viewHolder.houseCoverImage). That preserves the current behaviour and avoids introducing a different loader.

On the model side, layout text probably now comes from a getLayoutInfo() function on Orders rather than a property. I switch to that call, as OrdersAdapter2 does. I still need to check what it returns when layout fields are missing, so rows don't show "null". The expiry-date visibility and click handling stay as they are. A test should bind a sample order and check that the house-info text matches getLayoutInfo() and that a Glide request targets the cover image view.